The main activity's content composable has grown into one enormous function. Sign-in, deep-link handling, billing refresh, sending messages, opening and creating conversations, bootstrap and attachment loading all live inside it as local closures. That makes the flows hard to read, review or test on their own.

The Google sign-in callback host is also a literal that has to match the app link in the manifest.

The Upgrade action switches the account to the free plan instead of taking the user to checkout.

I want the composable to only hold screen state and wire it to these flows. Behaviour should stay the same apart from the callback host and the Upgrade action.

Right now every piece of screen state is a delegated `var` from `remember { mutableStateOf(...) }`, and the logic that writes it is nested inside the composable. `refreshBilling`, the send path, `startNewChat`, `openConversation` and `bootstrapChat` each reach into `activity.apiClient` with a token from `requireToken()` and then assign those locals directly. Nothing outside the composable can call or test any of it. Most of the file's length is network plumbing, not UI.

The obstacle to moving that code out is the delegated `var`s: a top-level function can't write through one. So I keep each `MutableState` that the helpers write in a named `val` and derive the `var` from it with `by`. The remaining UI code keeps reading and assigning `isLoggedIn`, `chatError` and the rest unchanged, and the extracted helpers receive the `MutableState` objects and set `.value`. The snapshot lists `messages` and `conversations` are already objects, so they pass as they are. I considered lifting everything into a ViewModel, which is probably the cleaner long-term home. But that would change lifecycle and how `activity.billingRefresh` and `activity.authDeepLinkHandler` are hooked up. Passing state holders keeps the current wiring and is a much smaller step.

The extracted pieces keep their logic. `forceSignOut` still logs through `ErrorLog.write`, clears the session, resets login, billing, conversations, messages, the active id, the attachment and the chat error, and sets "Session expired — sign in again." `isAuthFailure` keeps the same lowercase substring checks. `handleAuthUri` keeps both branches: the https callback redeems a code with the stored verifier, and the `vibre://auth` link reads tokens from the fragment. It still rejects a missing code, state or verifier as "Google sign-in incomplete" and a state mismatch as "Google sign-in state mismatch", clearing PKCE in the mismatch case. The callback host becomes one named constant, so it and the manifest can't drift apart silently. On the token path I clear PKCE only once `loggedIn` is actually true, so a failed exchange leaves the pending sign-in in place. The intent's data URI also needs to reach that handler from the `LaunchedEffect`, and billing still refreshes afterwards when logged in.

Other things move with this. The session store's `saveSession` now takes an access token and a user id instead of a desktop token and a default model id. Deleting a conversation goes through `activity.api`, which returns a result directly without an explicit token. Upgrade opens the checkout URL in a custom tab instead of calling `activateFreePlan`, and still surfaces failures as `chatError`. The helpers for send, bootstrap, OAuth start, password login and attachments still need a look to confirm each one matches its old flow. That covers the subscription-required branch and the assistant fallback message on send, plus the model fallback on bootstrap. It also covers `sending` being reset on every path, and the keep-alive auth check that signs out early.

The edge cases I care about most are around the sign-in handler. A `vibre://auth` link with no pending verifier and no pending state must be ignored. A blank fragment or missing access token must report an incomplete sign-in. A returned state only counts as a mismatch when a pending state exists. In `openConversation`, the attachment and error should still be cleared on success. `refreshBilling` should still do nothing when the user is logged out.

For tests, I want `isAuthFailure` pinned against each substring and against null. I also want `forceSignOut` checked to reset every state holder and set the notice text. For `handleAuthUri`, with a stubbed session, I want cases for a blank code, a state mismatch that clears PKCE, and a foreign-host URI that changes nothing.